The list adapter that wraps a plain Java list builds its exception messages through three different helper classes with unclear names, and which one is used changes from method to method. Neighbouring collection and stream classes have the same problem. This makes the message source inconsistent and ties the adapter to helpers that the rest of the library is moving away from. All argument and range exceptions in this adapter should take their text from the library's single shared message decoder. Which exceptions are thrown, and when, should stay exactly as they are today.

Today `JavaListAdapter` validates its arguments in `setCapacity`, `indexOf`, `insertItem`, both `insertRange` overloads, `removeRange`, `reverse`, `copyTo`, `addRange`, `setRange` and `sort`. It throws `ArgumentOutOfRangeException`, `ArgumentNullException` or `ArgumentException`. Each message and parameter-name string passes through a static helper, and there are three of them: `SortedList$IList.m`, `IList$ArrayList$a.A` and `DictionaryEntry$Hashtable.J`. Their names are unclear, and which one a method uses follows no pattern. `reverse` and `setCapacity` use one, `indexOf` and `insertItem` another, and `insertRange`, `removeRange` and `sort` the third.

That is the whole problem. This is one class with one kind of job, yet it depends on three unrelated helpers just to produce exception text. The other files changing alongside this one show the direction. `ArrayListRange`, `BufferedStream` and `SocketStream` all drop their own decoder calls in favour of `com.aspose.email.MessageDecoder.decode`, so this adapter should follow the same convention.

I will use the fully qualified `com.aspose.email.MessageDecoder` at each call site and not add an import. `SocketStream` already called an unqualified `MessageDecoder` before its own move. That suggests another class with the same simple name may be reachable somewhere, so qualifying the name removes any chance of binding to the wrong one. It is more verbose, but it matches the other files exactly, and a reader can see which decoder is meant without checking imports. I could instead add a private helper in this class that wraps the decoder. I won't: it would just be a fourth indirection, the opposite of the goal.

Every call site must keep its shape. The argument count and order stay the same: param name, then the actual value boxed with `Integer.valueOf`, then the message, for the three-argument `ArgumentOutOfRangeException`. The two-argument forms in `indexOf`, `removeRange`, `reverse`, `copyTo` and `sort` stay two-argument. `setRange` keeps its single-argument `ArgumentOutOfRangeException`. The guard conditions don't change either. Examples are `index < 0 || index > wrappedList.size()`, `startIndex > wrappedList.size() - count`, `value < wrappedList.size()` in `setCapacity`, and `arraySource.getRank() != 1`. I am only swapping the message source, not tightening or loosening any bound. The string arguments go through unchanged, and I will not touch them.

Once the swap is done, the file may no longer reference the three old helpers at all. Any imports of them in this file then become unused and should go, which still needs a look. Whether the helper classes themselves can be deleted depends on every other caller in the project migrating too. Some of those callers are in files not yet handled, so I will leave the helpers alone for now. I also need to confirm that `com.aspose.email.MessageDecoder` exposes a static `decode(String)` returning `String`, since every site relies on that signature.

A test should drive each guard and pin down the exception type. That means a negative index or count, a start past the end, a null collection in `insertRange`, `addRange` and `setRange`, a capacity below the current size, and a multi-rank array in `copyTo`. It should also show that valid inputs still behave as before: inserts shift items, `reverse` swaps in place, `removeRange` removes `count` items at `index`, and `version` increments. A compile check that the adapter no longer needs the three old helpers would confirm the dependency is really gone.